The tree panel's export actions write a tab-separated component summary with a header row like "Component Type", "Name" and "#SEMI Objects". They open a file stream and never reliably close it. This is worst when a write fails partway. The file handle should always be released, whether the export succeeds or throws, so the file is complete and not left locked.

Right now both export methods in TreePanel, after the overwrite prompt where anything but 0 (YES_OPTION) returns, create a FileOutputStream inside a plain try block. They write the UTF8 header and then the rows. The stream is a local declared inside the try, so if a write throws, nothing closes it. I still need to check whether the success path closes it explicitly. If it does, that explicit close becomes redundant.

I'll move the stream into try-with-resources in both methods. That closes it on every exit, including exceptions, and needs no finally block with null checks. The existing catch clauses can stay. Any close() call left in the body should go, so it isn't closed twice. The same pattern is being applied to the XML report writers elsewhere. A test should export to a temp file, force a failure, and confirm the file can then be deleted or reopened. It should also confirm that a normal export still produces the header and rows unchanged.